In the favourites screen's manage mode, selection and deletion do not reliably cover every row the user has loaded. A row ticked on the first page can be lost or mismatched once the next page is loaded by scrolling, and "select all" followed by delete may miss rows from later pages. A user who manages a long favourites list should get exactly what they ticked deleted, and "select all" should mean every favourite on screen, however many pages have been loaded. This needs a test so the behaviour stays fixed.

The existing test in MyCollectActivityTest only covers a short list. User 1 favourites commodities 1 and 3, one of them disabled, and the test opens, manages and deletes them. Nothing loads a second page, so nothing checks that the selection state holds up when load-more appends rows. The list pages ten at a time. I suspect the selection is probably tied to positions or to the first page's data. In that case appending a page could reset the ticks or shift them, and "select all" could cover only what was there when manage mode began. I still need to read the adapter and the activity's select-all and delete paths to confirm which of these it is.

For the test, I give user 1 favourites for commodities 4 through 14. With the one the fixture already has, that makes twelve. The first page settles at 10. I enter manage mode with tv_func and tick row 0's iv_select before loading more. Then I load more until 12 rows have settled and confirm the delete. The shop should be left with exactly 11 favourites, and commodity 14 should be gone. That holds only if row 0 is the newest favourite, so I need to check the list's ordering. Counting alone would not catch the wrong row being deleted, which is why the test also checks which favourite went.

After the delete the list reloads to 10 rows. I load more again to reach 11, press tv_select_all, and delete. The table must end up empty, which shows that select-all reaches rows from the second page. This also covers the state after a delete and reload, where a stale selection could leak through.

To keep the new test readable, I pull the favourite-row insertion into a collect helper and reuse it in the old test in place of its loop. A loadMore helper calls autoLoadMore on the SmartRefreshLayout that holds the list, then waits for settled with the expected size. The existing confirmDelete and collected helpers already fit this test.